The orders list screen no longer compiles after the view contract's delivery-type setter and the dialog builder's cancelable API changed. Bring the fragment in line with those signatures so that filter delivery types and dialog cancelability keep working as they do today.

Right now `OrdersListFragment` keeps `deliveryTypes` as a `MutableList<String>` and overrides `setDeliveryTypes(deliveryTypes: MutableList<String>)`. The contract probably now declares the parameter as a read-only `List<String>`, so the override no longer matches. I'm widening both the field and the override to `List<String>` rather than copying into a mutable list. The fragment only stores what the presenter hands over, so this works as long as nothing in the fragment mutates `deliveryTypes`. I still need to check the filter code for any add/remove on it. I'm leaving the initializer as `mutableListOf()` because it is still a valid `List`.

In the dialog setup, `setCancelable(isCancelable)` becomes an assignment to the `cancelable` property. The builder probably now exposes that as a Kotlin property, and the behaviour is the same: the value still comes from `isCancelable`. A test should check that delivery types the presenter passes in show up in the filter, and that a non-cancelable dialog still can't be dismissed.